Two problems in the budget-to-budget transfer screen. When a user has exactly two budgets and the selected "from" budget is not one of them, or none is selected yet, the screen can crash instead of leaving the "to" side empty. When duplicating a transfer whose stored amount is negative, the amount field is prefilled with a negative value. Transfers should open cleanly and show a positive amount.

With exactly two budgets, the code auto-fills the "to" side by calling allAccounts.get(1 - allAccounts.indexOf(transactionFromBudget)). If transactionFromBudget is null, or not in the user's budget list (for example a stale object that does not compare equal), indexOf returns -1. The index is then 2, which is out of bounds for a two-element list and throws. I'll compute fromIndex once and auto-fill only when the size is 2 and fromIndex >= 0. Otherwise the "to" budget stays as it is, and the description is built only when both sides are non-null. I'm keeping the 1 - index trick because with two entries it is still the simplest way to pick the other one.

In the duplicate path, amountBox.setFromAmount takes transaction.getAmount() unchanged. A transfer can probably be stored with a signed amount, so the field can show a negative number. I'll pass Math.abs(transaction.getAmount() * 1.0); the multiplication makes the value a double whatever type getAmount returns. Tests should cover a "from" budget missing from the list (no crash, "to" not set) and duplicating a negative-amount transfer (positive value shown).